Two problems in the sub-menu screen. First, the delayed back-navigation that runs after the loading spinner appears is not tied to the screen's lifecycle. If the view is gone before it fires, it can still try to navigate. Repeated triggers can also queue several pops. It should be cancelled with the view, and it should only ever be scheduled once at a time. Second, users with role "999" still see the search button whenever no theme is loaded. The search button should be hidden for that role regardless of theming.

Right now `displayLoadingAnimation` shows the progress bar and then launches a coroutine on a fresh `CoroutineScope(Dispatchers.Main)`. That coroutine waits 400 ms and calls `findNavController().popBackStack()`. The comment on it even says the scope is not tied to the view lifecycle. Nothing cancels it. If the view is destroyed during those 400 ms, the pop still runs against a fragment that may no longer have a view or nav host. Each call also starts another independent coroutine, so a double trigger can pop twice.

I'll launch on `viewLifecycleOwner.lifecycleScope`. The job then dies with the view, and it runs on the main thread as before. I'll keep the resulting `Job` in a field, `popJob`. At the top of the function I return early when `popJob?.isActive == true`, so a second trigger within the window neither shows the spinner again nor schedules a second pop. Once the job finishes or is cancelled, a later call can schedule again, which is what I want. Using the view lifecycle owner, not the fragment's own `lifecycleScope`, matters because the pop touches view-bound navigation. `viewLifecycleOwner` throws if the function is somehow called while no view exists. The callers, probably including the back-press callback, only fire while the view is up, though I should confirm that.

The role check on "999" currently sits inside `theme?.let`. With a null theme it never runs and the search button stays visible. The comment above the block even describes that as the behaviour. I'll move the check out so it runs after the theming block no matter what. I'll also trim the comment so it only says that no styling is applied without a theme. Only the placement of the role check changes; the styling inside the block stays as it is.

Tests should cover four things. First, calling the loading function twice within 400 ms pops the back stack once. Second, destroying the view before the delay ends means no pop happens. Third, a user with roleId "999" and no theme gets the search button set to GONE. Fourth, other roles keep it visible.